The Javadoc comments in the IssuesSettings Realm proxy refer to members by short, unclear names: a row's "U()" value and the realms' "r" fields. These names match nothing a reader can find in the code. The comments should name the members the code actually uses, so a maintainer can follow the insert and copy contracts without guessing.

The comments on the two insert overloads describe an unfrozen, same-realm object getting its own row's "U()" value back and being cached with it. The comment near copyOrUpdate says the method throws IllegalArgumentException when the realms' "r" fields differ. The code around these comments compares threadId on the two realms and reads the row key through getObjectKey(). So the prose uses names that mean nothing to a reader, while the code uses the real ones. I will swap in getObjectKey() and threadId and leave the described behaviour untouched: the getPath() checks, the frozen-object handling and the cache being skipped on the same-realm path all stay as they are.

This is comment-only work, so no runtime behaviour changes and there is nothing to test beyond the file still compiling. The same stale names show up in sibling proxies: "Table.S" for throwDuplicatePrimaryKeyException, and "D", "J", "P" and "E" for the null-link, link and setNull calls. I am fixing those in the same pass so the wording stays consistent across every generated proxy. The remaining proxies probably still need a look for other leftovers.